On the search progress screen, the weather panel shows four forecast days, each with a title. Those titles should name the weekday of each forecast entry's date, written in full and in the app's current language. The existing search test only checks that the weather loaded and that either the weather or the travel tip is visible, so wrong or mislocalised day titles go unnoticed. Users rely on these titles to plan around the trip date.

The progress test in SearchJobsTest waits for the weather or travel-tip container to become visible. It then asserts that the destination city's weather `isComplited()` and moves on to the operator results. It never reads the four day titles (`weather_day_one_title` through `weather_day_four_title`). The day naming in ProgressFragment still needs a look. It probably derives the weekday from the forecast's date string in a way that can drift. Parsing the full timestamp with an offset could shift the day, and the device default locale could be used instead of `RecorridoApp.currentLocale`. The reliable reference is the calendar date itself: the first ten characters of `getDate()`, read as a `LocalDate`, named with `TextStyle.FULL` in `RecorridoApp.currentLocale`.

Only one of the two panels may have been drawn, so the test cannot depend on the weather view already being filled. I call `renderWeather(city)` on the active ProgressFragment first, which puts the weather content in place either way. That method must be reachable from the test, which needs checking. The loop compares each of the four titles with the weekday of the forecast entry at the same index. This assumes the forecast holds at least four entries and that each date starts with a yyyy-MM-dd part. Using the app's locale rather than the default pins the language as well as the day. The test needs imports for City, LocalDate and TextStyle. The existing wait for BusOperatorsFragment_ and the operators check stay after the new assertions.